The onEvent callback in the trade presenters names its parameters misleadingly. The result code is called "error", the message type "requestID", and the sub-type "request" or "serviceID". This makes the handlers hard to read and easy to misuse. The parameter names should say what each value means, and should be the same in every presenter.

In Trade0814Presenter, onEvent receives (event, error, requestID, request, obj, contextID). It reacts only when event is 8, requestID is MSG_BANK and request is SUB_BANK_ACCOUNTS. On "error" 100 with an MDBFNew payload it parses authorization records, and on 102 it shows obj as a toast. The names fight the logic: 100 is the success value, so "error" really holds a result code. "requestID" holds a message type, and "request" holds its sub-type. Sibling presenters have the same mislabeling, and the 0x29xx ones call the sub-type "serviceID".

I am only renaming, to (event, result, msgType, msgSubType, data, contextId). The comparisons, the instanceof check and the view calls keep their current behavior. Changing only this file would leave the codebase inconsistent. So I apply the same names in Trade0811, 0812, 0817, 0x2912, 0x2913 and AnPanTPresenter. Java parameter names in an override do not affect callers, so nothing else needs to change. A test only needs to confirm the existing dispatch: 100 delivers parsed records and 102 shows the toast.